The text-drawing routine in WordWrapText declares two local index variables that do nothing useful. One is never read, and the other is always zero. This makes the loop bounds look configurable when they are not. Clean this up so the rendering code reads plainly and behaves exactly as before.

In the paint routine, `startIdx` is set to 0 and `endIdx` to -1 before the font setup. The only use of `startIdx` is as the initial value of the character loop, which then runs up to `this.textLength`. I probably need a quick search of the method to confirm that nothing else reads `endIdx` or reassigns `startIdx`. If that holds, they suggest a substring-drawing feature that does not exist. I could wire them up as real parameters, but nothing calls for partial drawing, so that would add surface area with no user. I'll drop both declarations and start the loop at 0.

Behaviour should be unchanged. The loop still walks every character from 0 to `textLength`, and line breaks still trigger on `lineEnds[lineIdx]`. A rendering test should pin down that multi-line text, including an empty string, draws with the same line breaks and positions as before.